The continuation class that `tryAcquire` in ScreenComposables checks against carries the opaque name `cn0`. That makes the reusable-iv acquisition path hard to read and review. It should have a descriptive name that says it is a dispatched continuation, so the type check, the cast and the CAS on its field explain themselves. Behavior must not change.

Today `tryAcquire` tests whether a Continuation is a `cn0`. If it is not, it returns a fresh `iv` in mode 1. If it is, the method reads the static offset `cn0.p` and loops, trying to CAS a stored `iv` out of that field and swap in a claimed marker. The logic is fine. The problem is the name: a reader has to work out that `cn0` is the dispatched-continuation type before the loop makes sense. Renaming the class to `DispatchedContinuation` and updating the instanceof, the cast, the offset read and the `compareAndSwapObject` call fixes that. Adding only a comment would leave every call site just as cryptic.

The class itself is declared in another file, so that declaration and every other reference across the project need the same rename. I'll leave the field `p` alone to keep this change narrow, and update the Javadoc to use the new name. Nothing should change at runtime, so existing tests should keep passing. A useful check is that a `DispatchedContinuation` holding a stored `iv` still hands that `iv` back, and that any other Continuation gets a new mode-1 `iv`.